In a shop's food screen, tapping a category in the left list often scrolls the goods list to the wrong section. It can also fail to say "该分类下暂无商品" when an empty category sits among populated ones. Each tap should jump to that category's own goods, or show the toast if it has none.

Right now the category click handler treats position 0 as "scroll to top". For any other position it assumes the category list and the goods sections line up one-to-one. If position is greater than numList.size() it shows the "no goods" toast. Otherwise it scrolls to numList.get(position - 1). That only holds when every category before the tapped one has goods. An empty category in the middle shifts every later index, so taps land on the wrong group. An empty category that is not past the end never gets the toast.

The goods sections already track their group ids in gIdList, parallel to numList. So I'll key the lookup on the tapped category's id, list.get(position).getId(). If gIdList doesn't contain that id, I show the toast. Otherwise I scroll to numList at gIdList.indexOf(id). Position 0 stays the scroll-to-top path. I'm not adding a bounds guard, so this relies on gIdList and numList staying in step. A test should tap categories, including an empty one, and check which goods row ends up on top and whether the toast appears.